The accessibility delegate reaches into other objects' internals instead of using their public API. It reads the checked state of a CheckableImageButton from a bare field with an unclear one-letter name, and it takes the platform node out of the compat node info through a raw field. This is hard to read and breaks quietly if those internals change. The delegate should use the public accessors for the checked state and for the wrapped node, while keeping exactly the same accessibility output: the same checked, checkable and dismissable flags and actions for every kind.

The delegate switches on `kind`. For kind 2, `onInitializeAccessibilityEvent` copies the button's checked state onto the event by reading `((CheckableImageButton) target).p`. In `onInitializeAccessibilityNodeInfo`, kinds 0 through 5 all take the platform `AccessibilityNodeInfo` out of the compat wrapper by reading `info.nodeInfo`. They pass it to `originalDelegate.onInitializeAccessibilityNodeInfo` and then set flags on that same object, such as `setDismissable(true)` after adding the dismiss action in kind 0, `setCheckable` and `setChecked` in kind 2, and `setCheckable` in kind 5. So the behaviour is fine, but it depends on field names that say nothing and that belong to other classes.

For the checked state, `CheckableImageButton` is a `Checkable`, and `isChecked()` is the public way to ask for it. It probably returns exactly the field `p` being read today, which keeps the reported state identical. I still want to confirm that in the class, because if `isChecked()` ever differed from `p` the event and node would change. I use `isChecked()` in both places, the event in kind 2 and the node in kind 2. Then the two never disagree, which would happen if only one of them were switched. The checkable flag still comes from field `q`. I leave that read as it is for now, since I first need to check whether the button exposes a matching public getter, and I'm not guessing at one.

For the node, `AccessibilityNodeInfoCompat.unwrap()` returns the wrapped platform node, the same instance the raw field holds. It matters that it is the same instance. The code hands it to the original delegate and then mutates it, so the mutations must land on the object the compat `info` wraps. Otherwise the `info.addAction` and `info.setCollectionItemInfo` calls and the direct platform setters would act on different nodes. I call `unwrap()` once per case and keep the local variable where there already is one, so each case still works on a single node reference. Kinds 3 and 4 pass `info.unwrap()` straight through, as they passed the field before.

Kind 1 returns from its cancelable branches before kind 2. I leave that switch structure alone. Only the expressions that read the node and the checked state change, so the dismiss logic for cancelable and non-cancelable dialogs stays as it is. The same kind of cleanup is happening elsewhere: launchers now call `launch`, property references are built directly, and `Intrinsics` checks use their full names. Those are separate files, and nothing here depends on them.

A test should build a delegate for kind 2 around a CheckableImageButton. It should toggle the button and assert that both the accessibility event and the node info report the button's `isChecked()` value, and that checkable still follows the existing flag. For kind 0 it should assert that the node is dismissable and has the dismiss action. For kind 1 it should check both the cancelable and non-cancelable dialog. For kind 5 it should assert that checkable matches the menu item view. In every case the flags set on the unwrapped node must be visible through the compat `info` the caller passed in.